The server callback adapter still casts its receiver to the old analytics tracker type when it records event, identify and interceptor counts. The analytics receiver is now the shared analytics client, so these callbacks should record their counts through that client. The counting behaviour stays the same. This matters because a cast to the wrong type fails at runtime and the metrics are lost.

In ServerCallbackAdapter, the invoke switch on functionId handles cases 0, 1 and 2 the same way. Each converts the argument to a long, casts this.receiver to AnalyticsTracker, synchronizes on it and calls recordCount. Case 0 uses "events" and case 1 uses "identifys". Case 2 handles exceptions, and its comment says interceptor counts are only recorded once interceptCount has reached 4. The receiver that now gets bound here is probably the AnalyticsClient from the client package, so the AnalyticsTracker cast would throw ClassCastException. I will change the three casts and local types to AnalyticsClient, import it, and keep the synchronized blocks and the recordCount calls as they are.

I will keep the existing AnalyticsTracker import for now, because other code in this file may still use it. I need to check that AnalyticsClient has recordCount(long, String), and that case 2 reads interceptCount through the same receiver. I also need to check that the call sites constructing the adapter now pass an AnalyticsClient. A test should invoke the adapter with ids 0, 1 and 2 on an AnalyticsClient receiver. It should check that "events" and "identifys" get the passed values and that the interceptCount threshold still applies for case 2.